In a multisend transaction's decoded details, each inner action is labelled only by position, for example "Action 2". When the action calls a known token contract, users should see the token's name instead, such as "Test Token", so they can tell which asset each action touches.

Today the multisend action list labels each row with a positional fallback. The second action here is a transfer to a known test token contract, and it still reads "Action 2", then "transfer", then the target address. The token's name is probably already available from the app's token data, since notifications elsewhere are now expected to format "40 TKN" for the same contract. So the label for an action should use the known token's name when the action's target matches a token, and keep the positional label otherwise.

I'd keep the row's other texts as they are: method name, then checksummed address. Unknown targets still need the "Action N" fallback, so the change should not drop that path. In this test I'm updating the expectation for the second child of the content container to "Test Token". The test should pin down that the token name replaces the label, that the method and address stay in place, and that tapping the row still opens TransactionDetailsActionFragment.